The seller-side test of the manual-confirmation order detail does not open the page the way a seller does. It builds the page through the same call the order rows are assumed to make, so a broken link between the sales list and the detail would go unnoticed. It also stops short of what the seller should see: it never checks the Steam-info refresh text on the send step, or that confirming the step moves the page on to the seller's settlement. The test should start from the order's row in the sales history, tap it, and cover those two points.

Right now theSellerSeesTheProgressAndTheStepToSendTheItem gets its page from openAsTheRowsDo(order, OrderDetailNavigator.Mode.SELL). That helper copies what the rows are believed to do: it opens the manual-confirmation page directly with the sell mode. The test therefore shows that the page renders correctly once it is open. It does not show that the seller's real route to it works, which is the row in the sales list. The class comment says the detail opens "on its manual-confirmation page", and only a real tap on the row can confirm it.

I want a helper, openFromTheSalesRow, that takes the route a user takes. It starts from hostScreen(), calls SellHistoryActivity.launch(host), and builds the started activity. It then waits until the goods' name, looked up in api.state.goods by order.goodsId, appears in the list. The name is only a text view inside the row, so I climb its parents until I reach the GoodsItemFullWidthWithHeaderView and click that. Clicking the text view itself might not fire the row's listener. Opening the next activity may be asynchronous, so I poll with api.awaitMain, idling between checks, until shadowOf(sales).nextStartedActivity is set, and then build OrderHistoryDetailActivity from that intent. I could have kept openAsTheRowsDo and only asserted that the intent matches, but that would still leave out the list's own mapping from a sale to a navigator mode, and that mapping is the part worth covering. I leave openAsTheRowsDo in place because the other tests in the class probably still use it, for example the buyer side or the dispute link.

Along the same route I add two assertions. Before the click, the send step should show the app's own R.string.order_refresh_steam_info text, which I read with page.getString so the test follows the resource rather than a copy of it. After SELLER_BUTTON is pressed and SENT_TEXT appears, ManualConfirmRoutes.SETTLE_STEP should show, meaning the seller now sees the settlement step next to the buyer's turn. The existing checks stay: BUYER_STEP is absent before the click and SELLER_BUTTON is gone after it. I rename the test to theSalesRowOpensTheStepToSendTheItemThenTheSettlement and update the class comment to mention the sales row.

One edge case: the sales list has to contain this order. manualOrder already puts it into api.state.orders, and the fake server probably lists it among the signed-in user's sales when sellerSide is true. I still need to confirm that, and that no other row in the list shows the same goods name, since awaitText would pick whichever row it finds first.

The new code needs imports for View, R, SellHistoryActivity and GoodsItemFullWidthWithHeaderView. Beyond those, the test should fix that the route from a sale row leads to the manual-confirmation detail, that the send step offers the Steam refresh text, and that confirming on the server moves the seller on to settlement.